ZN and UNI controllers need rules of their own in the logic builder. ZN programs are limited to 700 counted microblocks and allow only signed OCL. UNI programs need a clock, a setpoint and the setpoint's zone input. Today EquipmentClassification has no ZN or UNI classification, so no program can be tagged for these controllers and no rule can act on them.

EquipmentClassification today defines its classifications as public static final instances, for example EQUIPMENT_CLASSIFICATION_CARRIER_31INTEGRATOR, and lists them in an array that runs through PSM and the integrator. The numeric value and serialization key of each one come from this code alone and are read back only by the code that writes them. I add ZN and UNI as two more instances built the same way, with the keys "ZN" and "UNI". Each gets a doc comment that states its controller's constraints, so the class stays the one place where equipment kinds are named. I append both to the end of the array, not inside it. I expect the numeric value to come from position in that array, so appending probably keeps the values of the existing classifications the same. I still need to check how the value is actually derived.

The new ZNValidator and UNIValidator, their tests and the example program build a ControlProgram with these constants and pass them to validate. They cannot compile until the constants exist. Tests should pin down a few points. A ZN page with 700 counted blocks passes and one with 701 fails, and an unsigned OCL block is flagged. A UNI program with no clock fails, and so does one whose setpoint zone input is fed from the wrong sensor output.